The mall order tests and the class order tests each carry their own identical private helper that pulls an order list down (with the spinner shown) or up, then checks that the spinner is off. I want a single shared copy in the common orders test base, so the two cannot drift apart and a fix lands once.

MallOrdersTest currently defines a private static load(BaseFragment, boolean). On an upward pull it casts the fragment to SwipeRefreshLayout.OnPullUpRefreshListener and calls onPullUpRefresh. Otherwise it sets the refresh_layout spinner refreshing and calls SwipeRefresh.OnRefreshListener.onRefresh. After that it calls settle() and asserts the spinner is no longer refreshing. ClassOrdersTest has a word-for-word copy. Both classes extend OrdersBase, so I will move the helper up into that base with package-private static visibility, and both subclasses inherit it. I prefer that to a separate utility class because settle() and the rest of the scaffolding are probably reachable through the test base's hierarchy already. The helper also follows the same subclassing pattern as the other shared helpers, such as row.

The base class will then need the static import of assertFalse and imports of SwipeRefresh and SwipeRefreshLayout. MallOrdersTest drops its SwipeRefresh import but keeps SwipeRefreshLayout and BaseFragment, which other code in the file may still use; that needs a look. Existing callers keep the same name and signature, so the call sites stay untouched. No new test is needed: the order tests that already call load should pass unchanged.